In EmbeddedServer, the boolean parameter of addConnectors is named as if it marks a stop port. What it really decides is whether the connector is built from the configured keystore. The misleading name makes the method easy to misread and misuse. The name should say what the flag actually does.

Today addConnectors first checks whether the port is already open. It then falls back to a plain connector from createConnector when getAppDescriptors is null or empty, or when the flag is false. Only when the flag is true does it warn that it had to fall back. Otherwise it builds the connector from the first descriptor's description, resolved under getBaseDir. The code's own comment says the flag selects the "secure connector" path, so the name isStopPort is simply wrong. I'm renaming it to secure rather than adding a second flag or splitting the method, because the logic itself is fine.

The rename touches only the signature, the fallback condition and the warning guard. Callers pass the boolean by position, so their code compiles unchanged. I still want to look at each call site to confirm the value it passes really means "use the keystore" and not "this is the stop port". Behaviour should stay identical, and a test should pin down three cases. With the flag false, the result is always a plain connector. With the flag true and no descriptors, it is a plain connector plus the warning. With the flag true and descriptors present, the keystore file comes from the first descriptor.